The code that inserts a row and reads back its generated key is written out by hand in several places. The subscriber validation record, the rejected transaction record and the asynchronous order record each build their own statement, bind every column and fetch the key. Only transaction details use a shared routine. This repetition makes the code noisy, and fixing or changing key handling means editing every copy. I want one shared way to do an insert that returns the new key. It should work from this processor and from the asynchronous orders code. The stored rows and the returned ids must stay exactly as they are.

Today the processor has a private static `insert` that is tied to one table. It prepares the TRANSACTION_DETAILS statement with `Statement.RETURN_GENERATED_KEYS`, puts its ten values into an array, binds them with `setObject` in a loop, executes, and reads the key as a long. Separately, `validateSubscriber` writes SUBSCRIBER_VALIDATION and `insertRejectReason` writes REJECTED_TRANSACTION. Each of them opens its own prepared statement, binds with typed setters such as `setString` and `setDouble`, reads the key with `getString(1)`, and stores it on the DTO. `AsynchronousOrders.create` does the same again for ASYNC_ORDER, using `setInt` and `setDouble`, and returns `getInt(1)`.

So the generic part is already there, inside the transaction-specific method: take a SQL string and values, bind by position, execute, and return the key. I'll pull that body out into a public static `insert(Connection, String sql, Object... values)` that returns a long. I'll keep the existing `setObject` loop and key read. The old private method becomes `insertTransaction`, which only supplies the TRANSACTION_DETAILS SQL and its ten values. Renaming it frees the name `insert` for the general helper. It also avoids overloads that would be confusing next to a varargs signature. Every current caller of the old method has to move to `insertTransaction`: the recharge paths, the PIN purchase, the coupon redemption and the reversal helper. The helper must be public because `AsynchronousOrders` lives in another class and would call it directly.

I considered a helper that keeps typed setters. But that would need a type tag for every value. The processor already relies on `setObject` for TRANSACTION_DETAILS, nulls included, such as a null `parent` or `pinId`, so that path is already accepted for these tables. Using it everywhere keeps the helper to a few lines. A varargs `Object...` turns the `double` and `int` arguments into their boxed types, and `setObject` should map those the same way the typed setters did.

Some edge cases need care. The validation row passes `null` for COUPON_SERIAL when `brand` is null, and `brand` itself may be null. Before, these went through `setString(null)`; now they go through `setObject(null)`. The transaction insert shows this already works with the driver in use. The DTOs keep their keys as strings. Before, those strings came from `getString(1)`; now they come from a long converted with `+ ""`. That gives the same text as long as the keys are plain integers, which they probably are. In `AsynchronousOrders` the long is cast to `int`. That matches the earlier `getInt` for any key that fits in an int.

In `AsynchronousOrders`, the try-with-resources only has to manage the connection now. The `java.sql.Statement` import can go. `PreparedStatement` and `ResultSet` stay imported, since other code in that class probably still uses them; I'll check that before touching them. In the processor, `Statement` is still needed by the helper, and the remaining JDBC imports should be checked for unused ones.

Tests should cover each converted caller. Each should check that the id placed on the DTO or returned equals the key generated for the new row. For a validation without a brand, both COUPON_SERIAL and BRAND_NAME should be null. For a rejected transaction, AMOUNT should equal `getPayAmount()`. For an ASYNC_ORDER, ORDER_STATE should be the queued-for-reversal state when the type is REVERSAL and the queued-for-recharge state otherwise, with PARENT_ORDER_ID stored as given. A recharge and a reversal should still write TRANSACTION_DETAILS rows with the same columns as before.